On the agent upgrade screen, the register and upload-image buttons no longer respond, because their click bindings point at view IDs the layout no longer uses. Also, when camera and storage permissions have already been granted, tapping upload does nothing, since no image chooser appears. Users must be able to register and pick a licence photo, so both need fixing.

Right now UpgradeType4Activity binds proxyRegist to R.id.regist_proxy2_button and uploadImg to R.id.upload_img. The layout IDs have been renamed, to proxy2_regist_btn and upload_img_btn, as part of a wider cleanup across several screens. So these annotations need the new names, or the activity won't build or bind. Separately, showChoosePicDialog only has a branch for missing permissions: it requests CAMERA and WRITE_EXTERNAL_STORAGE under code 222. When both are already granted, it falls through and nothing happens.

I'll add an else branch that shows the RxDialogChooseImage dialog directly, passing mode 1, and import it. I'm keeping the existing permission request as it is, not restructuring it. The 222 path in onRequestPermissionsResult probably already opens a chooser after a grant, and that still needs a look so both paths behave the same. Whatever the dialog returns should still flow through the existing onActivityResult and UCrop handling. To test it, tap upload with permissions already granted and confirm the chooser opens. Then tap both buttons and confirm their handlers run.